The sp item list presenter no longer lines up with its base frame class and with the main meta accessor. The shared base for article list frames now expects every frame to say how a tapped list item is opened, and the meta's feed-type accessor is being renamed. The sp list needs to follow both so it builds again, keeps choosing the clip or liked feed correctly, and behaves exactly as before.

SpListPresenter extends ArticleStampFactory. Today it overrides an empty onCardUpdate(CardMetaAtom). Both requestList and requestMore switch on meta.getFeedType() to pick CLIP_FEED, which loads by meta.getClipId(), or the liked feed. In the base, onRefresh and scrollToTop become no-op defaults, and there is a new abstract openArticle(CardMetaAtom) for opening an item tapped in the frame's list. The other list controllers route taps through an openArticle call as well. I am also renaming the accessor on MainMeta to getDataType(), so every getFeedType() call here has to follow. The class comment names that accessor too.

The simplest fit is to turn the existing empty onCardUpdate into openArticle. It takes the same CardMetaAtom and already has the @Override the base now needs. I keep the body empty, so tapping behaves as it does now. I am not sure onCardUpdate still overrides anything elsewhere, so I need to check ArticleActivityFrame.Callback and other callers before I drop it. The two switches should keep the same branches, including the clip feed being the only case that builds a RequestInfo. A test should check that this class compiles against the new base, that CLIP_FEED still calls loadItemsMore with the clip id, and that the liked branch is still taken for the liked feed.